Saving the parecer (relatório and conclusão text) fails whenever the report query returns no row for the current adiantamento, for example when a join has no matching row. The text should still be saved under the adiantamento being edited, and the report should still open.

Right now salvarParecer runs the report query that visualizar passes in as sql. It then fills the UPDATE's third parameter from qry.getInt("ID_ADIANTAMENTO") on the fetched row. If a join drops the row, there is no current row, so the read throws. The existing comment says errors are printed, not thrown, so the UPDATE is probably skipped silently and the report opens with the old parecer. The report query already filters on idAdiantamento, so the field holds the same key the row would have given. The simplest fix is to bind idAdiantamento directly. I keep the query run where it is, the commit on the same connection, and the print-and-continue handling.

I also need to update the method's doc comment and the inline comment so they stop claiming the key comes from the row. A test should save a parecer for an adiantamento whose report query returns nothing and check that RELATORIO and CONCLUSAO are written for that id. A second case should check that the normal path still updates only that one record.